The response classes still rely on the old protocol base types, namely the `ResponseType` annotation, the `protocol.response.Response` class and the `Unpack` reader. This codebase has moved to a new response and packet-reader API. The properties reply for service 0x04, command 20 should register and decode through that new API, with the same wire order and the same resulting data.

This response registers through `ResponseType` on service 0x04, command "20" and extends `protocol.response.Response`. Its `unpackBody` takes an `Unpack`. It fills a `LongMap` through `unmarshal`, keeps its map as the string-to-long properties, then reads a long timestamp with `getLong`. The sibling superteam responses are being moved onto `biz.response.ResponseId`, `biz.response.Response` and `stream.PackReader`, so this class has to follow. Otherwise it would no longer match the base class's `unpackBody` signature.

The change is mechanical. I swap the annotation and the base class, change the parameter and return type to `PackReader`, and use `readInto` and `popLong` in place of `unmarshal` and `getLong`. I keep the order of map first, then timestamp, because swapping them would misread the packet. `LongMap` stays where it is.

I still need to check that `readInto` accepts a `LongMap` the way `unmarshal` did. A test should decode a body made of a map followed by a long, and confirm that both the properties and the timestamp come out unchanged.